The entity model code is full of redundant casts. The walking boat's leg animation casts `limbSwing` to float even though it is already a float. Other entities wrap double literals in `(double)` and nest float casts inside cosine calls. This noise makes the animation and attribute code harder to read and review. The casts should go, with behavior left exactly as it is.

In the walking boat model, `func_225597_a_` sets each leg's `field_78795_f` from `MathHelper.func_76134_b((float) limbSwing * 1)`. It uses a factor of 1 or -1 so the right and left legs swing opposite each other, then scales by `limbSwingAmount`. `limbSwing` is already declared `float`, so the cast does nothing. Dropping it leaves the argument type, and so the computed angle, the same. I'm only stripping the cast. I'm leaving the `* 1` factors alone, because they mirror the `-1` on the left legs and keep the phase relationship visible.

The same cleanup applies elsewhere. It covers `(double) 0.3`-style literals passed to `func_111128_a` and `MeleeAttackGoal`, and nested float casts in the paper zombie's arm and leg swings. Those are already float expressions, and adding `3.1415927f` stays float. `(double)` on integer literals like `(double) 10` is not redundant in the same way, so I'm leaving those. No behavior should change. A render check that the legs still swing in opposite phase is enough.